The refund confirmation dialogs in ApplyRefundActivity come up without their body. They are built from the themed dialog factory and given only a title and a positive button, with no property content. The user sees an empty alert where the refund details or choices should be, so they cannot act on it sensibly.

In ApplyRefundActivity, two places lazily build a dialog when `dialog == null`. The first calls `ThemeDialogFactory.create(this, R.style.widget_custom_dialog_more)`, then sets the title to `dialog_title_message_alert` and adds a positive button wired to an `ApplyRefundClickListener`. The second makes the same call, but its title and positive button depend on the package count. Neither path puts any layout into the dialog's content area. That fits the blank dialog. The rest of the code probably looks up the property views (the refund fields) inside `dialog.getContentView()`, and those views never exist.

The fix is to inflate `R.layout.dialog_apply_refund_property` into `dialog.getContentView()` right after creation, in both branches. It has to go inside the `null` check so a reused dialog does not gain a second copy. I prefer `View.inflate` with the content view as the parent over a `setContentView`-style replacement, because the themed dialog's content view is already a container. I still need to confirm the layout resource exists, and that code which finds child views runs after this inflate. A test should open each dialog and assert that the property views are present, and that they appear exactly once when the dialog is shown again.